The not-sent timer error handler leans on an outside string helper to build its log line, and it pairs collections through a cryptic `Single.i` call with a generic callable. Both obscure what the class does. The wanted result is readable code with the same log text and the same emitted value, free of the helper dependency.

NotSentTimerErrorHandler does two jobs. As a Consumer, it logs a failure of the NotSentMessageTimer. The message is built with a StringBuilder that takes the messageId, then ", chatJid:". The chatJid and the closing bracket are then appended through StringBuilderHelper.appendAndBuild. As a Func1, it wraps the held collection and the incoming contacts in a CollectionCallable in mode 1 and passes that to Single.i. The helper call hides a trivial append-and-toString, and Single.i is an unclear name for what is probably fromCallable. I plan to chain append(update.chatJid).append("]").toString() directly on builder1. That removes the only reason to import strings.StringBuilderHelper.

For the Func1 side, I want Single.fromCallable with a callable whose name says what it does. The calling code syncs mute status, so MuteStatusSyncCallable fits, still in mode 1 and taking the same two collections. That class has to exist with a matching constructor, and I still need to confirm that CollectionCallable(1, …) did the same work. A test should check that the logged message text is unchanged for a given messageId and chatJid, and that the Single emits the same result as before for the two collections.